The restaurant map item binding, like other generated binding classes in the app, refers to the data binding library through unclear short names (a.k.d_2, a.k.h.a_2, a bare b() call). It should use the public androidx.databinding API so it builds against the real library, reads clearly, and keeps attaching itself to its root view and refreshing the included restaurant item.

Right now the constructors take an a.k.d_2 as the binding component and tag the root with a.k.h.a_2.dataBinding. executeBindings clears dirtyFlags inside the lock and then calls restaurantItem.b() to run the included MapBottomItemRestaurantBinding. None of these names say what they mean. I'll type the component as androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding, so lookups like DataBindingUtil.getBinding still find this instance. For the include, calling executeBindings directly on the other binding is probably not allowed, because that method is protected and restaurantItem is a different subclass. So I'll use ViewDataBinding's executeBindingsOn(restaurantItem) helper, which is probably how the library means a parent binding to run an include's bindings.

The same rewrite is needed in the sibling bindings: GarveVelPager, FirstRegisterTerms, SingleInput, and RegisterSecondStep, which also uses ViewStubProxy. Any others using these names still need a look. A test should check that the root's dataBinding tag returns this binding, and that executing pending bindings also runs the included restaurant binding.